The encyclopedia search screen's binding does not connect to its views. The binding looks up generic ids such as constraint_layout, edit_text, tag_flow_layout and text_view, but the search layout's views have ids like search_input, history_layout and rv_search_result. As a result the search field, the hot and history tag layouts, the result list and the back, close and delete buttons are probably never found, and code using them breaks or fails silently. The binding should expose each of the screen's thirteen real views through the matching field, so the search screen works again.

Right now the static block in EncyclopediaSearchBinding2 fills sViewsWithIds with placeholder ids like R.id.constraint_layout, R.id.tag_flow_layout_2, R.id.image_view_3 and R.id.text_view_3, numbered 1 to 13 in that generic order. The private constructor then hands bindings[1] to bindings[13] to the EncyclopediaSearchBinding superclass in that same sequence. When mapBindings walks the inflated tree it matches views by id, so any slot whose id is not in the layout stays null. That null is then cast and stored in the superclass field. Slot 0, the root LinearLayout, is the only reliable one. The problem is that the id table does not describe this layout at all.

The fix is to register the layout's real ids. I will number them in the order they probably appear in the XML: history_layout, iv_title_back, search_input, iv_search_close, tv_encyclopedia_search, cl_encyclopedia_key, cancel_text, hot_tags_layout, history_label, iv_search_history_delete, history_tags_layout, g_search_history, rv_search_result. Changing the indices also means the constructor cannot just pass bindings[1..13] in order any more. Each argument has to go to the superclass parameter of the same meaning and type. The first ConstraintLayout is cl_encyclopedia_key (bindings[6]) and the second is history_layout (bindings[1]). The EditText is search_input (bindings[3]). The TagFlowLayouts are hot_tags_layout (8) and history_tags_layout (11), and the Group is g_search_history (12). The ImageViews are iv_search_close (4), iv_title_back (2) and iv_search_history_delete (10). The RecyclerView is rv_search_result (13). The TextViews are tv_encyclopedia_search (5), history_label (9) and cancel_text (7).

I could keep sequential argument order by numbering ids to match the superclass parameters. I prefer numbering them in layout order and remapping the arguments, because that keeps the table aligned with the XML. The one real hazard is the three same-typed ImageViews and three TextViews. A wrong pick there still compiles but puts, say, the back button in the close field. So I need to check the superclass constructor and field names against these choices. The root LinearLayout at bindings[0] and its setTag(null) stay as they are. Thirteen ids still fill indices 1 to 13, so the array size passed to mapBindings does not change.

Sibling binding classes have the same kind of stale ids and get matching fixes. Layout references to these ids still need a look to confirm every id exists. A test should inflate the search layout through this binding and assert that each field is non-null. It should also check that each field's getId() equals the expected R.id, especially for the image views and text views, so that a swap between same-typed arguments gets caught.